In ScopeCreator, the local variables have meaningless names like i, str, readInt, and the newArray parameter is also just i. A reader has to check the Scope constructor call to learn which value is the version code and which is the scope URI. The names should say what each value holds. Parcel reading behaviour must not change.

The code reads the object header and then loops until the parcel position reaches the declared end. Each field header is a raw int whose low 16 bits give the field id. Field 1 goes into i and field 2 into str. Unknown ids are skipped, and ensureAtEnd checks the end position. The result is built as new Scope(str, i). The code is correct, but those names hide which argument is which. With only the constructor order to go by, it is easy to swap the string and the int when editing. I'll rename i to versionCode, str to scopeUri, readInt to header, and the newArray parameter to size. This matches the names I'm giving the sibling Status creator.

This is only a rename. The field ids, the switch on (char) header, the skip path, the ensureAtEnd check and the argument order into Scope all stay the same, so no other code needs to change. A round-trip test is still worth having. It should write a Scope, read it back, and confirm the URI and version code come out in the right places. It should also confirm that an unknown extra field is skipped without error.